When an applet is launched with a start parameter whose value contains reserved characters, such as "数据结构 & 算法", the value is split on the ampersand or otherwise altered. A restart then carries the broken parameters forward. The applet should receive each parameter whole, and keep it unchanged across restarts.

In Host, the restart path takes the query part of the requested path, splits it on "&", and cuts each pair at the first "=". Keys and values are stored into the map raw. On the launch side, FinAppHomeActivity builds launchParams by joining the map entries as key=value with no escaping. A value containing "&" therefore breaks the pairs apart. To fix that, launch has to percent-encode each key and value. It uses URLEncoder with "+" turned into "%20" so spaces are not written as "+". Restart then has to decode them back, so I apply Uri.decode to both key and value before storing them. Decoding only the value would leave encoded keys mismatched. I keep the split-on-"&" parser instead of switching to something like Uri.getQueryParameter, because it already mirrors the launch format and handles pairs without "=" the same way as before.

The test starts an applet with a title value that contains "&" and non-ASCII text. It should check that launchParams parses into a single "title" parameter with the exact value. After restartMiniProgram is called with that query, the restarted intent's start params map should equal the original.